The code that sets up the time-up and time-down looper pickers in the watch UI edit screen copies a field into a throwaway local just to pass it along. I want this redundancy tidied away without changing behaviour, so the setup reads more plainly.

Both picker setup blocks, for mLooperviewTimeUp and mLooperviewTimeDown, load the list from getTimeUpDownData() and pass it to setData. Each then assigns mStrBleBattery to a local String str and passes str to setSelected. The local is never reused before the next call, so it adds nothing but noise, and the same pattern appears twice. The simplest fix is to pass mStrBleBattery straight to setSelected in both places.

This changes nothing about behaviour. The same value reaches setSelected at the same point in each block, and setNotLoop and the OnItemSelectedListener setup that follow stay exactly as they are. I am not adding a shared helper for the two blocks, because they configure different views with their own listeners, and that would be a larger refactor than this cleanup needs. Nothing new needs a test. A quick check that both pickers still open on the same preselected entry is enough.